Several names in the activities and adapters do not match what they refer to. In the button-with-image screen, a layout field called lives is bound to the view with id fives. Every title span is called redForegroundSpan even though its colour comes from text_on_toolbar. Image holders are misspelled hotelimgae, and the home screen's recycler variables are swapped against their ids. Readers misread what each name points to, and comments are needed just to warn about the names. The names should say what they hold, with no change in behaviour.

In ButtonImageActivity the LinearLayout fields are four, five and lives. lives is bound with findViewById(R.id.fives) and gets the shared click listener. A comment has to explain that lives really means fives and that it differs from five. I will rename the field to fives so it matches its id. The comment then only needs to note that fives and five are separate views that each have their own case. Only the field name changes: the id lookup, the listener registration and the order of setOnClickListener calls stay the same. The onClick switch probably compares view ids rather than the field, but I still need to check it in case anything refers to lives by name.

The toolbar title span is named redForegroundSpan, but its colour comes from R.color.text_on_toolbar, so titleColorSpan is the honest name. The same block is copied into CartActivity, BasicCodeActivity and the checkout activities, and I will rename it there too so the copies stay identical. In the same pass I fix hotelimgae in the adapters and rename HomeActivity's countryRecycler and allRecycler to cityRecycler and countryRecycler so each variable matches its recycler id. These are local and field renames with no API effect. The check to pin down is that the project compiles and each screen behaves as before. For this screen, a click on fives should still reach its own case, separate from five's.